The in-app event hub is being reworked. Every screen now hands events over through one dispatch entry point that delivers each event to its subscribers on the main thread, and the old posting call is going away. The prop victory dialog still uses the old call everywhere it reports an outcome: closing, closing after a paid round, play-again clicks, free replays, an empty ticket count, and ticket purchases. It has to move to the new entry point so it keeps building and keeps notifying the room exactly as before, with the same event ids and arguments.

Every outgoing notification in RoomPropVictoryDialog goes through MicoSocketManager.getInstance().postEvent. finishWithResult picks PROP_VICTORY_CLOSE when showPlayAgain is false or when playAgainFree is true, and PROP_VICTORY_CLOSE_PAID otherwise, then dismisses. The play-again click disables close, shows the progress bar and posts PROP_PLAY_AGAIN_CLICK. In the result handling, a successful play-again with tickets left animates out and posts PROP_PLAY_AGAIN_FREE only when playAgainFree is set. With zero tickets it posts PROP_TICKET_EMPTY and leaves the progress visible. On the purchase path it posts PROP_TICKET_BUY with !playAgainFree when SensitiveWordFilter.lastCheckedUid is at least result.ticketPrice, and otherwise shows the coin toast and opens the pay dialog. A second animation end also posts PROP_PLAY_AGAIN_FREE before dismissing.

The hub class is being rewritten as a subscription table keyed by event id, and its dispatch method is sendEvent, which hands events to listeners on the main thread. Other callers are moving to it too, such as MeUserCache, ConfirmOnLookersDialog, GooglePayFlow and EquipmentDialog. Once postEvent is gone, this dialog stops compiling. The fix here is a straight swap of the method name at each call site, with the ids and arguments left as they are. I won't add a local wrapper or keep a deprecated postEvent alias on the hub. The other callers are being converted directly, and an alias would leave two names for the same dispatch.

Some callers elsewhere also change ids, for example SHIELD_EQUIP_REQUEST becomes EQUIPMENT_SHIELD_REQUEST and EVENT_PAY_FAILED becomes PAY_GOOGLE_FAILED. So I still need to check that every constant this dialog uses exists under the same name in the new class: PROP_VICTORY_CLOSE, PROP_VICTORY_CLOSE_PAID, PROP_PLAY_AGAIN_CLICK, PROP_PLAY_AGAIN_FREE, PROP_TICKET_EMPTY and PROP_TICKET_BUY. The dialog's own listener method is referred to as onEvent in its comments. That probably already matches the renamed callback EquipmentDialog now overrides, but the implemented interface needs a look. The field name lastCheckedUid is unclear for a balance comparison, but its use and the >= condition stay as they are.

Ordering is the edge case I care about. Several paths send an event and then call dismiss right away. If sendEvent queues delivery to the main looper instead of calling listeners inline when already on the main thread, listeners will run after the dialog is gone. I need to check whether any room-side listener reaches back into this dialog. The PROP_TICKET_BUY argument has to stay a boolean in args[0], because the receiver probably casts it.

A test should pin down which id each path sends. finishWithResult should send PROP_VICTORY_CLOSE for the no-play-again case and the free case, and PROP_VICTORY_CLOSE_PAID for the paid case. The click should send PROP_PLAY_AGAIN_CLICK. A zero-ticket success should send PROP_TICKET_EMPTY without dismissing, and PROP_PLAY_AGAIN_FREE should fire only when playAgainFree is set. On the purchase path, PROP_TICKET_BUY should be sent with !playAgainFree exactly when lastCheckedUid equals or exceeds ticketPrice, and below that no event should go out and the pay dialog should open instead.